When the OkHttp fallback image load in the reader fails partway, for example on an unsuccessful response or an exception while reading the body, the response is never closed. This leaks connections and resources. The response should be released on every exit path, not just on full success.

Right now loadImageWithOkHttpSuspend calls execute() and keeps the Response in a local value. It calls response.close() only once, after the body handling finishes normally. The !response.isSuccessful branch logs, sets isImageLoading to false, and probably returns early. Any exception thrown while decoding or reading the body jumps straight to the catch block. Either way the close call never runs, so the connection and body stay open. On a reader that loads many pages, these leaks probably build up in the connection pool.

I'll put the whole body handling inside execute().use { response -> ... } and remove the manual close. use closes the response on normal completion, on early return, and on exceptions. That is simpler and less error-prone than adding close() to each branch or a finally block. The outer try/catch stays as it is. A test should confirm the response is closed after a non-2xx reply and after a failure while decoding.